In the 待结算 order list, when a card shows 提现异常 (auto-withdrawal failed), tapping its status/time line opens the failed payment's record. After the payout succeeds and the list is refreshed, the card should rebind cleanly and the tap should open nothing. Stale click handling could send users to a failure that no longer exists.

This is a test-only change. The flow starts by logging in as 13800000036 and opening OrderListActivity with order_label WAIT_FOR_SETTLEMENT. It waits until 提现异常 is on screen, then flips autoWithdrawFailed to false on order 2026121636 and calls autoRefresh on the WaitForSettlementFragment's refreshLayout. The likely risk is recycled card views: the adapter probably sets a click listener on activity_malfunction_detail_status_desc when the withdrawal failed and never clears it in the normal branch. A rebound card would then keep the old listener and open the record anyway. Whether the adapter really resets that listener still needs a look.

The test should wait until 提现异常 is gone, so I know the rebind has happened. Then it clears started activities, clicks the first child's status-desc view, and asserts that nextStarted() is null. It goes through refresh on purpose, not a fresh launch, because the bug only shows up when an existing view holder is reused. If it fails, the fix belongs in the adapter's bind path.